The persistence stores for champ values take a ChampBase in write and read, but computing a node name needs window-level information, so every store casts the champ to RepetitionItem first. Those casts are unchecked and tie the persistence layer to window classes it shouldn't depend on. A champ that is not a RepetitionItem would fail at runtime. The store API and node-name computation should work against the champ view abstraction throughout. Name sanitizing should go through the current string utility helper.

Today PreferencesPersistStore implements PersistStore with write and read methods that take a ChampBase. Both methods compute the persistence node name by casting the champ to RepetitionItem and calling nodeName. nodeName asks whether the item is a window or a champ, walks up through getFenetreMere and buildPath (which also takes ChampBase), and then cleans the result with StringUtils.sanitize before storing it back via setNomNoeudPersistance. The calls it makes are isFenetre, isChamp, getFenetreMere, getName, setNomNoeudPersistance and getSuperChamp in buildPath. These probably all belong on ChampView already, since BasePersistStore reads getSuperChamp into a ChampView. So the RepetitionItem cast is unnecessary coupling and a possible ClassCastException.

My plan is to change the PersistStore interface to take ChampView and change buildPath in BasePersistStore to match. Then I retype write, read and nodeName in every store: Preferences, XML and WdVariable. This also removes the imports of ChampBase and RepetitionItem. Widening only nodeName would leave the interface still in terms of ChampBase. Making the interface itself speak ChampView is cleaner. Recursive calls on getPere in the XML and WdVariable stores still need a cast to ChampView, and I need to check that getPere's return type allows it. ElementContainer's group lookup should also stop using RepetitionItem. At the same time I switch the sanitizing call to StringUtils.normalize, which I expect to behave the same. That needs confirming, because any difference would change stored keys and orphan existing preferences.

A test should check that a window champ and a nested champ each produce the same lowercased node name as before, so that read and write round-trip a value. It should also check that a node name that is already cached is reused only when the storage type matches, which is 0 for preferences.